When PTZ speed control is on, dragging on the touch view does not reliably change the camera's speed with how far the finger has moved. Turning the drag to a new direction at the same speed sends no new command, so the camera keeps moving the old way.

In the speed branch of the move handling, a command is posted only when PTZSpeed differs from getPTZSpeed. Before posting, any pending mRunnable is removed, so only the latest command fires, 250 ms later. This block never works out getPTZSpeed from the drag, so whether it changes depends on other code, which still needs a look. A change of ptzDirection alone never gets past the check. I will compute getPTZSpeed here from Math.hypot of the offset from downX/downY. I scale it so half the view's smaller side maps to 64, and clamp the result to 1..64. I will also post when lastPtzDirection differs from ptzDirection.

One edge case: if the view were under 2 px on a side, the integer half-size would be 0. A drag at the down point would then give NaN, which casts to 0 and gets past the clamp. During a touch the view is probably laid out, but this is worth keeping in mind. I still need to check that lastPtzDirection is updated whenever a command is sent. Tests should pin down these cases:
- Speed is 1 at the down point.
- Speed reaches 64 at half the smaller side and stays at 64 beyond it.
- A direction change at constant speed posts exactly one delayed command.
- Unchanged speed and direction post nothing.